The logout dialog's theme is referenced through an unreadable import (`c.a_2`) and a field path (`a_2.l_2.e4`) that name nothing meaningful. It should point at the AppCompat light alert dialog style by its real name, so readers can tell what theme the dialog uses and the reference survives later changes to dependencies.

Today the lazy `builder` in `LogoutDialog` wraps the activity in a `ContextThemeWrapper` using `a_2.l_2.e4`, brought in by `import c.a_2`. The name says nothing about which style is meant, so nobody can check or safely change the dialog's look. The same kind of unclear name is being replaced in other places too, for example in the databinding callback and the XML DTO annotations. Here I swap in `androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert`, fully qualified. That keeps it apart from the module's own `com.drabenia.auth.R`, which is already imported, so I don't need an alias import.

I am inferring that the old reference is that AppCompat style. Before going ahead I need to confirm it resolves to the same resource, or the dialog's look will change. The `c.a_2` import goes away. Whether anything else still uses that package needs a look. A test should open the logout dialog and check that it inflates with the light alert theme and stays non-cancelable.